When saving a connection log entry in BitacoraConexionDaoJdbc.guardar, the callable statement is closed only if everything succeeds. A failure while binding the username or executing the procedure leaves the statement open. Over time this leaks database resources. The statement should always be closed, on success or failure.

Right now guardar prepares a CallableStatement for PRO_ADD_BITACORACONEXION, binds only the username through asignar, calls execute, and then closes the statement. The close comes after execute in a straight line. If asignar or execute throws, which is likely on a constraint violation, a bad procedure call or a dropped connection, the exception propagates and close is never reached. Each failed attempt can leave a statement open on the connection.

I'll wrap the binding and execution in a try and put close in a finally block. I'm choosing this over try-with-resources to keep the same style as the rest of the DAO, and the change stays small. Preparing the call stays outside the try, so if prepareCall itself fails there is nothing to close. The method still throws Exception, so callers see the same errors as before. Other methods in this DAO that prepare statements probably need the same check. A test should mock the statement so that execute throws, then verify that close is still called once and the exception still reaches the caller.